The jobs test for the proficiency page still taps a "Mark Bahari Crab as done" control and expects a "not done" label afterwards. Fish entries there no longer work that way. The test should exercise the current card-based collection flow and confirm that Bahari Crab ends up shown as collected.

Right now the test checks that "Proficiency points:" and "Bahari Crab" appear and that the crab's label sits to the right of the points label. It then taps the accessibility text "Mark Bahari Crab as done" and waits for "Mark Bahari Crab as not done". That done/not-done toggle probably no longer reflects how the fish entry behaves. Since the entry is a card, the test should act on it as a card and read its state from what the card itself displays.

I plan to use the existing card helper to act on the "Bahari Crab" card with the value 2. The meaning of that argument still needs a look. After that I wait with until, polling cardShows for "Collected" with a bound of 50, and then assert it once more so a timeout fails clearly. The test should pin down that, after this action, the crab's card shows "Collected". The layout assertion before it stays as it is.